The stock chart page is meant to ask the server once a minute for the market-wide 实时解盘 (live market commentary) and show it in a pop-up. That behaviour is not pinned down by any test, and the pop-up's buttons and cancel write to a general-purpose selected index rather than state of their own. Wanted: the first pop-up shows the first item; after the user closes it, the next one shows the newest item; an item already seen is never shown again. Each test should also start from clean commentary state, so results do not depend on test order.

Today the three dialog listeners all set AppState.selectedIndex to -1: ResetStockCodeCancelListener, ResetStockCodeClickListener and StockInfoClickListener. That field's name says nothing about the commentary pop-up, and it probably serves other screens too. A close of this dialog could then disturb an unrelated selection, or another screen could disturb this one. I want the pop-up to own its state, so the listeners will write AppState.stockInfoIndex instead. The last-seen commentary id, AppState.lastStockInfoId, holds the "show only a newer one" rule. The minute timer, AppState.lastSendInfo, decides when the page asks again. I'll still look through the code that reads selectedIndex to make sure nothing else depended on these writes.

These fields are static, so they survive between Robolectric tests. AppRun already resets other AppState fields before each launch, and it has to zero lastSendInfo, stockInfoIndex and lastStockInfoId as well. Otherwise a second test would start with an item already marked as seen and get no pop-up.

For the test, I open the top gainer's chart. I read the market-wide items from the quote stub's session.txt, taking the lines that start with "info" and two tabs, which means an empty stock code. Rather than wait a real minute, I set lastSendInfo to 1, which counts as long past. I wait until the page changes that value, which shows it sent the request, then give the answer a second to arrive. The test runs three rounds and checks the latest AlertDialog each time. The first round must show the first item and the second must show the newest. The third must show nothing: the latest dialog is the one already closed, so it is no longer showing. Closing each dialog with its negative button follows the path a user takes.